Word lists misbehave at the edges. A list whose file cannot be written still looks saved: the dialog closes and the word's star lights up. A damaged list file can break the star, its popup, browsing or export. Deleting a list leaves its file behind, so the name stays taken. Older lists that stored a word by its dictionary row number are not recognised as containing that word. The "already exists" prompt should check a different name as a new one and replace only when the same name is kept. Each of these should fail visibly or be tolerated.

Today the naming dialog calls `createList(list, activity, false)` and runs `viewUpdater` right after it. A write failure therefore looks like success: the caller refreshes and the star becomes selected. One save path also catches the `IOException` from writing the index and drops it. So a name the filesystem rejects, such as one of 300 characters, fails silently. I am changing `createList` to return false once it has shown the failure, and true when the list was saved or the collision prompt is open. The dialog then runs `viewUpdater` only on true. The failing test opens an entry, stars it into a new list with the overlong name, expects the `unable_to_save` toast, and checks that `favorite_button` is not selected.

I considered throwing from `createList` instead. The collision case would stay ambiguous that way, because the method returns before the user answers. A boolean that the method documents is the smaller contract, and it matches how the dialog already wraps the call.

Collision handling needs its own test. In the prompt, typing another name that is also taken, "pets", must raise the "already exists" message for "pets". It must leave pets.ymwlist with its one ID. An empty name must lead to the bad-name message. Typing the same name again must replace it, so food.ymwlist ends with zero IDs, and so does the manager's cached list. Calling `createList` directly with `overwriteOnCollision` true must also replace the list.

Damaged files come next. `getListsNamed` loops over `getList` results and calls `containsWord` directly, so a list that fails to load probably surfaces as null and breaks the star. I am adding a null check there and having the reader in the JSON load close in a finally. The test writes "not a list" into food.ymwlist. It expects the star on entry 4 to stay lit from pets, and the popup adapter to hold 3 rows. Browsing "food (0)" must show `empty_list`. Exporting it must start no activity. A pets list holding the unknown id 99999 must still produce a view for that row. Deleting the list currently drops it from the index and cache but leaves the file, and `createList` checks `getExportFile(...).exists()`, so the name stays blocked. I am deleting the file in `deleteList`. After that, recreating "food" must give a fresh file whose "Name" is "food".

Older lists also stored some IDs as JSON numbers that index a dictionary row. `containsWord` compares key text, so a numeric 4 never matches the entry it stands for. `addWord` would then accept a duplicate, and `removeWord` could misbehave. I plan to give `containsWord` a Context. For numeric ids it will read the key text from cedict.db, opened read-only, through `WordQueries.getWordById`. When the row cannot be read, it falls back to the number's string, so a missing database never throws. The read is per check, so it costs a database open. That is acceptable for the small lists involved, but I still need to look at `removeWord` and the browse adapter to see whether they go through the same lookup.

The third test writes an old file with IDs [4, "1"] before startup. It expects `addWord` of entry "4" to throw `ExportError`, and removing entry "1" to leave IDs exactly ["4"]. The first of these tests needs `java.util.Date` for the direct `WordList` construction, and all three reuse the helpers already in this test class.